The field definitions read from ./config/groupe<n>.csv only describe an identifier, a type and a maximum length. Repeated fields cannot be described. The definition should also record, for a repeated field, how many sub-fields follow it and how many times they repeat. Empty values should mean zero.

Today DefinitionBlocExt binds three CSV columns through @BindingCSV: id, type, and lgmax at index 2. A data block whose layout contains a repeated group, meaning a field followed by several sub-fields that occur N times, has no way to be expressed. I am adding two int columns at indexes 3 and 4, nbSubField and nbOccurence, each with a getter. I am extending the existing row rather than creating a separate definition type or file, because the repetition belongs to the field that introduces it. The sub-fields stay as ordinary following rows, which keeps the CSV flat.

Existing three-column files and rows whose new cells are empty need to map to 0. I still have to check that the CSV binder does this for int fields and does not throw. A test should load a row with both columns filled and a row with them empty, and assert the values and the zeros. The code that walks a block will probably also need to use getNbSubField and getNbOccurence to expand the repetition, and I need to look at that code.